When a picked image's URI has no file extension, the multi-image input slot should keep its own extension rather than be treated as extensionless. If copying an image fails, processing should stop cleanly, and the .ofeffect files should still reflect the slots already renamed.

Today the handler takes `sourceExt` from the picked URI's path. Content URIs often have no extension, so `getExtension` returns null. The whole extension-reconciliation block guarded by `sourceExt != null` is then skipped. I want a missing source extension to fall back to the slot's own extension from `inputMultiBean.path`. In the next branch `targetExt` comes from that same path, so the two extensions probably match and no rename is triggered. That seems better than guessing a type from MIME or leaving the block skipped.

In the copy catch block, the handler reports `onError` and then keeps going. That leaves the progress subscription running and the .ofeffect files out of step with slots that were already renamed. After reporting, I'll dispose `progressDisposable`, rewrite every path in `ofeffectPaths` via `replaceImageNamesInFile` with `oldPath`/`newPath`, and return. Tests should cover an extensionless URI keeping the slot name, and a copy failure that rewrites ofeffect files and emits no further callbacks.